The notifications list in MainActivity builds its text from a possibly missing "notifications" array and relies on a not-null assertion inside the join. The wanted outcome is the same display, "No notifications" when empty, with no forced unwrapping.

Today the background task calls RebirthApiClient().notifications with the access token and takes optJSONArray("notifications"), which can return null. It then ranges over items?.length() ?: 0 and dereferences items!! inside the joinToString lambda. This works, because the range is empty when items is null, but the safety relies on that coupling rather than on the types. A later edit could break it quietly.

I want to default the missing array to an empty JSONArray at the point of lookup, which needs an org.json.JSONArray import. After that, items is non-null and both the length and getJSONObject calls read plainly. An absent key and an empty array end up on the same path, showing "No notifications" through ifEmpty. Errors still fall into the existing catch, which shows the message or the class name. A test should cover a response without the key, one with an empty array, and one with titles, and check the joined text.